When reminders are turned on from the settings screen and exact alarms are not yet permitted, no permission prompt appears, so the user never gets sent to grant exact-alarm access and the reminder is never scheduled. The explanation dialog should show while the settings fragment is attached, so the user can allow exact alarms.

In SettingFragment, the alarm-permission dialog is guarded by several checks. The preference "is_alarm_permission_dialog_show" must be false, the fragment's current dialog may not be showing, and fragment.baseActivity must be alive. The last check, though, is !fragment.isAdded(). That is backwards. The dialog only inflates R.layout.dialog_alarm_permission when the fragment is detached. In the normal case, an attached settings tab with a live activity, it never shows. A detached fragment is exactly when showing a dialog from it is wrong. The fix is to flip the check to fragment.isAdded(). Removing it instead would bring back the detached case the guard is probably meant to exclude.

A Robolectric test should deny exact alarms with ShadowAlarmManager, then open the settings tab and expect the latest dialog to contain txtViewRE_Yes. Tapping it should start the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" action, and no alarm should be scheduled yet. After exact alarms are allowed and the tab is reopened, the alarm should be set.